The app has no way to send user feedback to the server; only phone login and the send-code check can be called. I'd like a call that posts a feedback form to the backend's feedback endpoint, so screens can submit user comments. The service interface also uses unclear annotation and continuation names, which makes it hard to read and extend. It should use the plain Retrofit and Kotlin types.

ApiService now declares two suspend-style calls, loginByPhone and sendCodeCheck. Each takes a Map body and a trailing continuation. Their method annotation, parameter annotation and continuation type have unclear names (xccxvtmY, xccxAQSa, xccx4IYR). The neighbouring code is moving to plain okhttp3, Gson and kotlin types, so I'll do the same here. That means retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation, keeping the paths and response types unchanged. Any annotation still left in its unclear form would probably stop Retrofit from seeing these methods as endpoints.

For feedback, I'll follow sendCodeCheck's shape: a POST with a Map body returning XccxApiResponse<Object>. The screen only needs to know whether the submit worked, not a typed model, and a Map keeps the field names flexible. The doc comment says LoggingInterceptor encodes only two paths with RequestSigner, and sendCodeCheck is one of them. I still need to check whether the feedback path must be signed, or whether it should pass through like loginByPhone. A test should confirm that the built service sends a POST to the feedback path with the map as a JSON body, and that the existing two calls still resolve to the same paths.